When files upload one after another, a single callback object is reused and retargeted to each new record. If a server reply for an earlier file arrives after the loop has moved on, it is applied to the wrong record. Each upload's result should always update the record that was actually uploaded.

Right now uploadFileList keeps one DelayUploadCallback. It creates it for the first record and then calls setRecord to point it at each later record before FileUploader.uploadFile starts. The loop waits on a lock between files, but that wait can end before the reply comes. When a reply for file A arrives late, after the loop has already retargeted the callback to file B, the callback's handling runs against B's record. B could then be marked done or failed by A's outcome, while A's state is left stale.

The simplest fix is a new DelayUploadCallback for every upload, each bound to its own record. The callback variable stays outside the loop, probably because later code uses it. Reuse only saved one small allocation per file, so it is not worth keeping. Once nothing retargets the callback, setRecord probably has no callers left and can be removed, but I need to check other uses first. I also need to update the comments on the loop and the record field. A test should let an upload's reply arrive after the wait times out and the next upload has begun, then check that each reply updates only its own record.